The parcel reader in IntentResultCreator holds its fields in variables named i and i2, and newArray takes a parameter named i, so a reader cannot tell which value is which without tracing field ids. The ask is descriptive names for these locals and the parameter, with behaviour left exactly as it is, so the creator is easier to review and maintain.

Today createFromParcel walks the parcel up to objectEnd. Field 1 goes into i, field 2 into i2, field 3 fills the Intent, and any other field is skipped. It then calls ensureAtEnd and builds a zaa from (i, i2, intent). Only the position in that constructor call hints at what each int means. I'll rename i to versionCode and i2 to connectionResultCode, since those are the most likely meanings of fields 1 and 2 in an intent-carrying result. I'll also rename newArray's parameter to size. I won't rename the class zaa or touch the field-id dispatch. That keeps this a pure renaming with no change to wire format or logic.

The same kind of cleanup is going on in neighbouring files, such as the argument names in MapValuesList and DefaultMessage. Nothing else needs updating, because these are locals and a parameter name. There is no new behaviour for a test to cover, so the useful check is a round trip. Write a zaa into a parcel and read it back, and fields 1, 2 and 3 should come out in the same constructor positions as before.